Exporting a selected range to M4A goes wrong when the AAC encoder is busy. If the encoder has no free input buffer at the moment a chunk of samples is ready, that chunk can be lost or mishandled, so the exported audio is not exactly the selection. The encoder's first output, the codec config, is also kept as if it were an audio frame, so the file holds a bogus frame. Real devices do both of these things. The export should give the encoder every chunk of the range exactly once, however often it is busy, and should leave the codec config out of the file's frames.

In AudioRegion's export loop, each pass reads and prepares a new input chunk whenever noLeft is false, and then makes a single dequeueInputBuffer call. If that call does not return a buffer, nothing holds on to the chunk, and the next pass reads the following one over it, so a busy encoder loses audio. On the output side, anything with a positive size and a non-negative timestamp goes into adtsBuSizes and the temporary file. The codec config, which the platform's AAC encoder sends as its first output, passes that check and ends up counted as a frame.

My fix is a pending flag. A chunk that has been read stays held until an input buffer takes it, and no new chunk is read while one is held. I prefer this to spinning on dequeueInputBuffer until it succeeds, because the loop keeps draining output on every pass, so an encoder whose output queue is full can still make room. The fade is applied when a chunk is read, so a chunk that waits is not faded a second time. End of stream still goes through the dataLeft path as before. Output flagged BUFFER_FLAG_CODEC_CONFIG is released without being recorded, because the header carries its own config. AudioFormats' M4A conversion loop has the same shape and needs the same two fixes.

For the test, I run the M4A part of exportRangeWritesTheFramesInEachFormat under a busy shadow codec. That shadow turns every other input dequeue into try-again-later and marks the encoder's first output as codec config. The range covers samples 10240 to 20480, and the fake encoder makes one 64-byte frame per 1024 frames, so there are 10 outputs. The first one is the config, which leaves 9 real frames. The mdat box should therefore start 580 bytes from the end, and its size should read 8 + 576. If a chunk were dropped there would be fewer bytes, and if the config were kept there would be more.